The UTF-8 sniffing helper in the HTTP logging package refers to its buffer type, range helper and null-check helper through short names like `f_2`, `p()`, `o()` and `Intrinsics.b`. These names are unclear and do not match the published Okio and Kotlin runtime APIs, so the helper cannot build against the real libraries. It should use the standard library API while deciding text versus binary exactly as it does today.

Today `isProbablyUtf8` takes a buffer of type `k.f_2` and null-checks it with `Intrinsics.b`. It then copies up to 64 bytes into a fresh prefix buffer using `a(prefix, 0L, byteCount)`, where `byteCount` comes from `h.t.f_2.b(p(), 64L)`. Next it reads at most 16 code points with `f()` and `o()`, and returns false on any ISO control character that is not whitespace. From the way they are used, these calls are probably Okio's `Buffer.size`, `copyTo`, `exhausted` and `readUtf8CodePoint`, Kotlin's `coerceAtMost`, and `checkParameterIsNotNull`. I am mapping each one one-for-one onto `okio.Buffer`, `kotlin.ranges.RangesKt` and `kotlin.jvm.internal.Intrinsics`. I am not adding local aliases or wrapper classes, because those would keep the unclear surface in place.

The interceptors, the SSL helper and the adapter need the same treatment so their types stay consistent. The logging interceptor probably hands `Buffer` into this helper, so the two have to agree on that type. A test should cover these cases. Plain ASCII returns true. Tab and newline still count as text. A buffer with bytes like 0x00 or 0x01 returns false. An empty buffer returns true. Because `copyTo` copies rather than reads, the caller's buffer size is unchanged afterwards. I still need to check how the `EOFException` handler treats a multi-byte sequence cut off at the 64-byte boundary.